The day-screen test helpers only hand back a fully set-up day screen. New tests that cover the day list, completion and restart need more than that. Some need the seeded plan tables without opening a day. Others need the exact intent the plan screen passes to a day screen, so they can build or inspect the activity themselves. The shared helpers should offer these steps on their own, with the same seeding and preferences as now, so the other tests don't copy that setup.

At present `day(type, catg, position)` in DayScreenTest does everything in one call. It opens DatabaseOperations, creates the in-app table and inserts every plan's day data if YOGA_INAPP_TABLE doesn't exist yet. It works out workoutPosition, which is `(catg - 1) * 7 + position` for "inapp" and plain `position` otherwise, and writes CATG and workoutPosition to prefs. It runs Library.preData with "Day " + (position + 1). Last, it builds and sets up DayActivity with a `catg_day_num` extra. Each of those steps is useful on its own. A completion or restart test wants the tables seeded before it drives MainActivity or the database directly. Another test may want the hand-over intent so it can build the activity in its own way.

I'll split the method into three layered static helpers. `seed()` holds only the guarded table creation. `handOver(type, catg, position)` calls seed, sets the prefs, runs preData and returns the intent. `day` becomes a thin wrapper that builds DayActivity from that intent. I'm layering them rather than copying the body into the new test classes, so the workoutPosition formula and the seeding guard stay in one place. Existing callers of `day` see the same behaviour. The table-exists guard keeps `seed()` idempotent, so calling it both directly and through handOver is harmless.

The `plan` Javadoc says "subscribed", which these helpers don't do; subscription is a per-test @Before step, so I'll drop the word. The new tests should confirm that a day built through the wrapper still shows the right toolbar title and exercise list for advanced, weightloss and inapp days. That checks the inapp offset arithmetic is intact after the split.